Every fragment that extends BaseFragment gets its binding back as a plain ViewBinding. Each one has to cast it to its own binding class wherever a view is touched, for example `((DateFilterBinding) binding).startDate`. The casts clutter the code. They are easy to get wrong, and a wrong cast only shows up as a crash at runtime. In the area filter fragment, each fragment should say once which binding class it uses. From then on, `binding` should be that type everywhere in the class, and the compiler should reject a mismatch instead of leaving it to be found when the app runs.

Right now AreaFilterFragment extends the raw BaseFragment, and createBinding is declared to return ViewBinding. In initView I cast `binding` to DateFilterBinding again and again. One cast goes into a local `filterBinding` for the click listeners, another is inline for `startDate`, and another is inline for `endDate`. The need arises because the base class stores the binding only as a ViewBinding. Other fragments probably do the same: CatalogFragment, MoreInformationFragment and InformationDetailFragment all cast to their own binding types at every access.

BaseFragment is being made generic over its binding type. Each subclass declares its type parameter, `BaseFragment<DateFilterBinding>` here. The covariant return on createBinding then produces a DateFilterBinding, and `binding` is already typed. I could have kept a single typed local or a private getter that does the cast. That would still leave a cast in every class that is checked only at runtime, and the mismatch between createBinding and the cast would go unnoticed. Once createBinding returns DateFilterBinding, the `androidx.viewbinding.ViewBinding` import is unused and goes away. The body of createBinding, which inflates `R.layout.fragment_filter` and looks up views with viewId, stays as it is.

The generic change in BaseFragment itself still needs a look. It must bound the parameter to ViewBinding, and it must declare `binding` and the abstract createBinding in terms of that parameter. Every other subclass has to be updated together with it, or raw-type warnings creep back in. Null checks such as `binding == null` in CatalogFragment keep working without change. Behaviour should not change at all. A test should confirm that the filter screen still wires up buttonWeek, btnConfirm, btnReset and btnCancel, and that the start and end date pickers still start at the previous year with the select_date hint.